SearchHistoryManager's public methods have been renamed, but the app's database helper still calls the old upgrade and downgrade names, so the project no longer builds. Schema upgrades and downgrades need to keep reaching the search-history table under the renamed API.

AudioDB's onUpgrade and onDowngrade fan the version change out to each store. For search history they call SearchHistoryManager.getInstance(context).upgradeTable and downgradeTable. Those methods have been renamed as part of a broader rename of SearchHistoryManager's API. RecentFindAdapter, for example, now reads getRecentKeywords and clears through deleteKeyword(null). That leaves these two call sites dangling. The manager now exposes onUpgrade and onDowngrade with the same database, oldVersion and newVersion parameters. So I point each callback at its same-named counterpart and keep the arguments and order unchanged. I could add forwarding aliases on the manager under the old names instead, but that would keep two names alive for one operation.

The PlaybackListDao and PlayHistoryDao calls are not part of this rename, so I leave them as they are. I should probably still search the project for other callers of the old SearchHistoryManager names. A test should open the database at a new version and at an older one, then check that search history is still readable through getRecentKeywords afterwards.